The C scenario printers (ASim_CScen_ApiPrinter, and the related ISN scenario printers for AUTOSAR 2.1 and 3.x) read an array or string type's element count by casting the first entry of getNb_elements() to IntegerValue. The model now gives that list a more specific element type, so the cast is redundant. It also keeps an otherwise unneeded import of IntegerValue in each printer. These casts should go. The generated C loops must stay exactly as they are: loops over the same element count.

In ASim_CScen_ApiPrinter, the array branch and the string branch of the check generation each emit a C for loop. Each loop's upper bound comes from ((IntegerValue)typeRef.getNb_elements().get(0)).getValue().intValue(). The IntegerValue import at the top of the file exists only for those two casts. Probably getNb_elements() is now typed so that its entries already expose getValue() returning an integer-like object. That would make the downcast redundant and leave the import as its only dependency. I still need to confirm that the list's element type provides getValue() directly, or the uncast call will not compile.

The fix is to call getValue() on the list entry without the cast and drop the IntegerValue import. StringValue stays, since it is still imported and presumably used. A broader cleanup is tempting, such as reading the count once into a local in each branch. I prefer the minimal edit, because the generated text must not change: the bound stays .getValue().intValue() here. In the ISN printers the bound is appended as getValue() without intValue(), and I keep that too, so their output is untouched. The same cast appears in the AUTOSAR 3.x C printer and in both ISN printers, so I apply the same edit there. In those files I remove the import only where nothing else in the file still uses IntegerValue.

Behaviour for edge cases stays the same. An empty nb_elements list still throws from get(0). A count of 0 still produces a loop that never runs. A test should generate checks for an array type and a string type with a known count and assert that the emitted for-loop bound is identical to the current output, for both AUTOSAR versions.